The PPPoE password length check measures the account instead of the password. A long password gets through, and a valid password can be rejected when the account is long. The lg6121f screens also need a 1–20 character check for the account and password fields, plus a way to show an IP address cleanly in an input.

Right now the PppoeValidator password branch rejects Chinese text and then computes pwdBytes from account.toByteArray(Charset.defaultCharset()). It compares that size against 31 and shows the account-length tip on failure. The password's own byte length is never checked, which looks like a copy-paste slip from the account branch. The fix is to encode pwd instead. I'll leave the toast string alone, though it probably deserves a look, since it still names the account.

The lg6121f fields need a simple character-count rule of 1 to 20 (s.length in 1..20), not the byte-based 31 limit, so I'm adding it as a separate companion helper. The existing rules stay unchanged. For IP display, a small helper trims the value and turns null into an empty string.

Tests should cover these cases. A password over 31 bytes with a short account must fail. A long account with a short password must pass the password check. Lengths 0, 1, 20 and 21 should hit the bounds. A null or padded IP should come back as "" or trimmed.